When someone pays a user in chat and that user has never opened the wallet, so no wallet key exists yet, the payment note arrives but the coin is not cashed. The payee never gets the money, and the note is never marked done. A payee without a wallet should have one set up automatically when a payment arrives, and then receive the coin like any other payee. Separately, the note lookups by ident and by download id should pass their values as query arguments rather than building them into the SQL text.

When a payment note comes in, the handler copies the coin out of the payload and calls `App.wallet.transactionStarted(1, ...)`, then `tryFinishingTransaction`. It does this whether or not the wallet has a key. A payee who never opened the wallet has a null `pubKey`, so nothing can be cashed. `Wallet.ensureRegisteredWallet` already creates and registers keys, but it starts a thread and returns nothing, so the caller cannot wait for it. I'll have it return the thread. Then, when `pubKey` is null, I call it non-silently, `join()` it, and start the transaction only if `pubKey` is non-null afterwards. If registration fails, the wallet wipes itself, `pubKey` stays null and the coin is not taken. An `InterruptedException` during the join is caught, and the same null check applies. Blocking on the join suits a background receive path, but I still need to check which thread this handler runs on.

I'll also change the two note queries. `noteByIdent` splices the ident into the text passed to `fetchBotherMeNote` after doubling quotes. The download lookup builds a LIKE clause the same way and also strips `%`. I'll add a `fetchAllBotherMeNotesWhere(String, String...)` overload that hands selection arguments to `db.query`. A call with one argument still resolves to the existing method. The LIKE pattern keeps stripping `%` from the id and wraps it in `%` as a bound value. For `noteByIdent` I take `moveToFirst` and `createBotherMeNoteInfoFromCursor`. I must confirm that this returns null on an empty cursor, as the old lookup presumably did.

For the test, I'll turn the existing chat-payment test into a helper with a flag that calls `App.wallet.terminate()` before Ann sends. Both cases must end with the total equal to the amount, `pending_type` at 0, and the note text ending in "[done]".